The little-game fragment still calls utilities through names the rest of the app is moving away from: a size helper with an unclear name, an old fast-double-click utility, an older HTTP client and result-handler pair, and a single-letter router lookup. Other screens are being moved onto the app's common HTTP client, response handler, click-guard and size helpers. This fragment should use the same helpers, so it keeps building once the old names are gone and reads like its neighbours. Its behaviour must not change: the same click guards, the same bottom-panel animation, the same quit-game request.

Today the fragment reaches several shared helpers through names that no longer match the rest of the project. The attention button, mic toggle, chat-list toggle and gift button all guard against double taps with AppUtil.isFastDoubleClick. toggleChatListAnim converts its 60 and 200 heights with v_2.w, whose name is unclear. The Agora push controller is fetched with TheRouter.h. The quit-game call goes through HttpClientManager.getInstance().getPlain with an HttpResultHandler<BaseResultInfo>. Other screens are being moved to HttpClient with JsonHttpResponseHandler and to CommonUtils2.isFastDoubleClick, so this fragment is now out of step with them.

The fix is a like-for-like rename at each call site. The click guards become CommonUtils2.isFastDoubleClick with the same early returns and negations. The height animation uses SizeUtils.dp2px from the blankj utilcode package, which the fragment already depends on through the v_2 import. The router lookup becomes TheRouter.get with the same LivePkController class argument. The quit request moves to HttpClient.getInstance().getPlain with a JsonHttpResponseHandler<BaseResultInfo>, keeping the same URL, the same NSRequestParams holding gmId, and the same empty onSuccess. The KDoc on toggleChatListAnim names the conversion function, so I update it to match.

I considered keeping the old names as thin aliases that forward to the new helpers. That would leave two spellings of the same thing, which is the split the other screens are getting rid of. Renaming at the call sites keeps one set of names across the codebase. The handler's onSuccess signature (status, msg, result, info) has to line up with what JsonHttpResponseHandler declares. LiveStartPlayController already overrides onSuccess on that class with an int, two strings and the response object, so the shape probably fits. I still need to check that the fragment's other overrides on this call match the new base class.

A few things need care. For the height animation, dp2px has to give the same pixels v_2.w gave for 60f and 200f, or the collapsed and expanded bottomLayout heights will change. Both probably do a density-based conversion, but I should confirm that and how each rounds. The router lookup runs only while agoraPushManager is null, so init and publishing still happen at most once. That holds as long as TheRouter.get returns the same kind of instance h did, possibly null, which the following safe call already allows for. The quit call still ignores its response and is still registered with HttpHelperHolder under this class.

Around this file, the v_2 import goes, and the SizeUtils, CommonUtils2, HttpClient and JsonHttpResponseHandler imports come in. Other files in the same sweep change AppUtil, the old HTTP clients and the toast helper in the same way. I should search the project for any remaining users of AppUtil, HttpClientManager, HttpResultHandler, v_2 and TheRouter.h. If those old names are going away, any call site left behind will stop compiling.

For testing, the main point is that nothing the user sees changes. A test should check that toggleChatListAnim runs bottomLayout between dp2px(60f) and dp2px(200f) in both directions. It should check that a second tap inside the double-click window is still ignored on each guarded button. It should check that leaving the game still sends the quit request with gmId. A UI check of the collapsed and expanded panel heights on a couple of screen densities would catch any difference in conversion or rounding.